The Buttonpage activities look up their GridView with findViewById, wrap it as a plain View and then cast it to GridView, which needs an extra import and adds noise. The lookups should be tidied so each one gets the GridView directly through the typed call. The comments should say accurately what fails and when.

In Buttonpage6, onCreate builds smsAdapter from smsArray, then sets smsList with findViewById<View>(R.id.btnpgzf) as GridView, and then assigns the adapter through smsList!!. That explicit View type parameter and the cast are the only reason android.view.View is imported here. The cleaner form lets Kotlin infer the type from smsList, which is probably declared as GridView?. So findViewById(R.id.btnpgzf) returns the GridView directly, and the View import can go. The same pattern repeats across the other Buttonpage activities, and I'm making the same edit in each of them.

The failure behaviour moves. Today a missing id makes the non-null cast throw. After the edit the assignment yields null, and the !! on the next line throws instead. The comment has to say that and no longer mention the cast. A wrong view type now fails a cast the compiler inserts at the call site rather than our own. A quick launch check that the grid shows every entry is enough to confirm this.